The entities screen builds its create/edit form inline and does not use the entity form pieces already written next to the backup screen. Those pieces are private, so nothing outside that file can call them, and the two copies have drifted: the inline type field is labelled just "Type", with a placeholder. I want the entities screen to use the shared title, name field, type field, reset and save pieces so the form looks and behaves the same wherever it appears. While in this file, the backup screen should hand its own state to its content instead of passing a setter callback for each value.

In this file, EntityFormTitle, EntityNameField, EntityTypeField, EntityResetButton and EntitySaveButton are all private extensions on LazyItemScope. The title reads "Edit entity" when editingId is non-null and "Create entity" otherwise. The name and type fields are full-width OutlinedTextFields whose labels come from EntityNameLabel and EntityTypeLabel. Because the helpers are private, EntitiesScreen repeats the title and both fields inline, and its copies differ in small ways such as the type label and placeholder. Making the helpers internal is the smallest step that lets that screen reuse them. They stay inside the module, so there is no public API to maintain.

The helpers call EntityNameLabel, EntityTypeLabel and, probably from the reset button, ResetEntityLabel. I define these in this file as private composables returning "Entity name", "Type (personal, business, judgment)" and "Cancel edit". The label text is the only thing callers need to see, so the composables can stay private. EntityResetButton takes MutableState for editingId, name and type, not plain values and callbacks. EntitiesScreen therefore has to keep its remembered states as MutableState objects (nameState, typeState, editingIdState) and delegate its vars from them. That way it can pass the states to the reset button and still write to them directly elsewhere. Every helper is a LazyItemScope extension, so each call has to sit inside an item block.

BackupScreen holds error, message and exporting as delegated vars and passes each one to BackupExportContent together with an onXChange lambda. That makes six parameters for three values. I am switching to plain MutableState vals and calling a content composable, BackupScreenContent, that receives the states and writes to them itself. I still need to confirm that this composable exists with MutableState parameters for exporting, error and message, and that nothing else calls the old callback-based content.

Moving the entities form onto the shared fields changes what the user sees there. The type label becomes the longer text, and the inline fields' singleLine and placeholder settings no longer come from that screen, so I accept those differences. A test should check that the form title flips between "Create entity" and "Edit entity" as editingId goes from null to an id. It should also check that the cancel control appears only while editing, and that the backup screen's exporting, error and message values still update when the content writes to them.